Several ad-library tests each write out the same anonymous GetAppInfoListener, which answers city 201 for both the app city and the location city and a fixed user id. The duplication clutters the tests and lets them drift apart. The shared test support should provide this answer once, so each test only names its user id.

Today DataHelperTest and XinAdsWidgetsTest each pass DataConfig.init a hand-written XinAds.GetAppInfoListener. Both return "201" from getAppCityId and getLocationCityId and "77" from getUserId. The only thing a test might want to vary is the user id, so I'll add a static factory to AppTestSupport that takes the user id and returns a listener with the city fixed at 201. Both call sites then become one-liners, and XinAdsWidgetsTest no longer needs its XinAds import.

I'm keeping the city hard-coded rather than parameterising it. No caller asks for another city, and DataHelperTest's expected URL already bakes in cityid=201. The user id is captured as a final parameter, so a null id simply comes back as null, the same as an inline listener would return it. No new test is needed. The existing assertions, such as the replaced URL carrying uid=77 and cityid=201, still have to pass unchanged, and they pin down that the helper answers the same values as before.